The empty-state panel on the schedule list has only an "add schedule" button. Code has no way to reach the subtitle text shown under it. We want to change that subtitle at runtime, for example to explain why the list is empty in the current context, instead of always showing the same fixed wording. The screen can then give users accurate guidance.

PartScheduleListEmptyBinding is the view binding for the empty schedule-list layout. Its root is a LinearLayout, and it exposes one child, addScheduleButton, an AppCompatButton. The bind method looks it up by R.id.addScheduleButton through ViewBindings.findChildViewById. If the view is missing it breaks out of the labelled block and throws a NullPointerException naming the missing id. Because the subtitle view has no field, callers cannot set its text. Their only option is a raw findViewById on the root, which bypasses the binding's type safety.

I'm giving the subtitle TextView the id subtitleTextView in the layout XML, and the binding gains a matching @NonNull field. The private constructor now takes it, and bind looks it up the same way as the button, so a missing view fails with the same "Missing required view with ID" message. The new android.widget.TextView import supports this. Because the field is non-null, every layout variant of this include must contain that id, or binding will throw. That needs a check. Callers that use the factory methods are unaffected, since the constructor stays private. A test should inflate the layout and assert that subtitleTextView is non-null and is the view shown under the button.